When a settings screen's ViewModel factory fails to build its ViewModel, callers only see "casted object was null, check the Target type." The real cause is thrown away, whether it was a failed DI lookup, a constructor error or a bad cast. Failures should keep the original exception as their cause so they can be diagnosed.

Right now the factory in SettingRouteConditionFragment wraps DI resolution of RouteSettingUseCase and MemberUseCase, construction of SettingRouteConditionViewModel and modelClass.cast in runCatching, then calls getOrNull. Any exception therefore becomes null, and the elvis operator replaces it with a fresh IllegalArgumentException that has no cause. The same pattern sits in the other settings fragments' factories, sometimes written as requireNotNull. A ClassCastException and a missing binding look identical in a crash report.

The smallest fix is to keep runCatching but use getOrElse and throw IllegalArgumentException with the caught throwable as its cause. That keeps the exception type callers already see, so nothing that catches it needs changing. Dropping runCatching entirely would leak raw exception types instead. The old message claims the object was null, which is no longer what happened, so I am rewording it to say creation failed. The comments that say "turns that into null" need updating too, and every sibling fragment gets the same treatment. A test should request a mismatched class and assert the thrown IllegalArgumentException's cause is the ClassCastException.